The share-location screen talks to its background loader through an interface and types with unclear names (a_2, b_2, and methods p(), f(), d()), and it starts loading through an unclear call on the support loader manager. That makes the screen hard to read and maintain, and its comments point at those unclear method names. It should use the standard AndroidX loader callbacks and loader manager with the usual callback names. Behaviour must stay the same: the status view fades in while shares load, the result list fills the adapter, and a reset drops the old items.

Today ShareLocationActivity implements a_2 from k5 and works with b_2 from l5 as its loader type. p() builds the loader: it fades the status view in and creates a ShareLocationLoader with its own CarStore and preferences. f(b_2, Object) casts the result to a List, replaces the adapter items and fades the body back in. d(b_2) sets sharesAdapter.items to null. onResume starts all of this with getSupportLoaderManager().b(this). The comments in onCreate point readers to p() and f(), which say nothing about their role. ShareLocationLoader is also moving to extend AndroidX's AsyncTaskLoader<List>, so the activity should speak the matching AndroidX API.

I will implement LoaderManager.LoaderCallbacks and import LoaderManager and androidx.loader.content.Loader. p() becomes onCreateLoader(int id, Bundle args), f becomes onLoadFinished(Loader, Object), and d becomes onLoaderReset(Loader). I will keep the raw types. A generic LoaderCallbacks<List> would be tidier, but the body already casts _cursor to List, and keeping the Object signature keeps the change narrow. onCreateLoader needs Bundle. It is probably already imported for onCreate, but I need to check. The comments that mention p() and f() should name the new methods.

For starting the load I will use LoaderManager.getInstance(this).initLoader(0, null, this), not the deprecated getSupportLoaderManager(). The id 0 matches the field documented as "Always 0", and no arguments are needed. One edge case matters here because onResume runs on every return to the screen. initLoader reuses a loader that already exists for that id instead of building a new one. So onCreateLoader, and with it the status fade-in, runs only when the loader is first created. Later resumes rely on the loader's onStartLoading, which delivers cached results and reloads only if the content changed or nothing is cached. I don't know exactly what the old b(this) call did, so I should confirm that this reuse matches what the screen expects after a resume.

A test should check four things. On first resume the loader is created and the status view fades in. A delivered list replaces the adapter's items and the body fades back in. A reset leaves sharesAdapter.items null. A resume after a completed load should not create a second loader.